On the edge notification styles screen, choosing a third border colour shows the new colour on the swatch, but the value saved to the theme's preferences is always 0. After a restart, or wherever the stored colour is read, the pick is lost. The same callback class also gives the style wizard its tab titles and handles the background import result. It is hard to work with because it is tied to unrelated remote-config fetch and activate callbacks. The picked colour should be saved, tabs should show their titles, and the class should hold only these screen callbacks.

ConfigCallbacks is one class that takes a single `target` object and casts it differently depending on which callback fires. Today it implements several interfaces with unclear single-letter names. `b(DialogInterface, int, Integer[])` is the colour-pick result for EdgeNotificationStylesActivity. `a(Object)` is the import result for BackgroundFragment. `c` and `d` belong to remote-config activation and take a `z7.e_2` or a `com.google.firebase.remoteconfig.internal.a_2.a_3` target. There is also a `String[]` constructor meant for tab titles, but I find no method in the class that uses that array.

The colour bug is plain. `b` sets `a.color3 = 0` and then writes `a.color3` into `PREF_BORDER_COLOR3` for the current theme. The comment even says the swatch shows the picked colour "even though 0 was stored". The tint uses `selectedColor`, so the screen looks right while storage is wrong. The fix is to assign `selectedColor` to `color3`. Every later use of `a.color3` in that method, including the theme-specific preference writes, then picks up the real value without further edits. I also need to correct the comment, because it describes the bug as intended.

For structure, I want the class to implement the real interfaces by their readable names: the colour-pick callback, the TabLayoutMediator tab configuration strategy, and `ActivityResultCallback<Boolean>`. The tab strategy gets a body that sets each tab's text from the `String[]` target at that position. The activity result takes a `Boolean` directly instead of an `Object`. One option would be to keep the remote-config methods and just rename them. I would rather drop them. The fetch and activate logic clears caches, deletes a file and updates experiments. It has nothing to do with these screens, and keeping it forces this class to carry two constructors that exist only for it. Where that activation now lives still needs a look, and any caller that builds a ConfigCallbacks from a `z7.e_2` or an `a_3` must be changed. ResultCallbackDispatcher drops its `z7.e_2` kind in the same way, so I must check both places together.

There are edge cases to watch. The tab strategy indexes the array by `position`, so the title array must have at least as many entries as the wizard has pages. Otherwise it throws. The Boolean result is unboxed into `isDataImported`, so a null result would throw. That is probably not something the contract delivers, but it is worth noting. A picked colour of 0 is now simply stored as 0, which is what the user chose. The class still depends on the right constructor matching the right callback, and a mismatch still throws ClassCastException, as the class comment says.

Beyond this file, BackgroundFragment and the styles activity must register these callbacks through the readable interface types. From what I can see, BackgroundFragment now imports ConfigCallbacks in place of an older handler. The tab mediator for the wizard must receive an instance built from the title array.

A test should show that picking a colour with `themeIndex` 0 stores that exact value under `PREF_BORDER_COLOR3` in `EDGE_NOTIFICATION_THEME1`, and that the swatch tint matches it. It should check that each tab's text equals the array entry at its position. It should also check that a false import result sets `wallImage2` to black, while a true result leaves it unchanged.